The compress and extract screens' binding classes name their views in ways that don't match what the views show. The text view that shows the output folder is called `subtitleLabel`, but `getTvPath()` returns it and the compress fragment reads it as the destination folder. The view that shows file-name status messages is called `titleLabel`, but `getTvFileStatus()` returns it. The generated binding code also has opaque local names. This makes the fragments confusing to read and easy to wire up wrongly. The labels should be named for their roles, with no behaviour change.

In the compress binding implementation, the constructor clears the tag on `subtitleLabel`. `executeBindings` sets that view's text from `title` whenever flags `0x14L` are dirty. In practice that string is the output directory. `CompressFragment.startCompression` reads `subtitleLabel.text` as `folderOutput` and appends the file name and extension to build the output path. So the view is a path label, and the name "subtitle" hides that.

The abstract `FragmentCompressBinding` already has accessors that say what the views really are. `getTvPath()` returns the subtitle view and `getTvFileStatus()` returns the title view. The same holds in `FragmentExtractBinding`. `ExtractFragment.startExtract` checks `titleLabel` for non-empty, visible text to decide whether to shake the status view. That confirms the view is a file-status message, not a title. I'll rename the fields to `pathLabel` and `fileStatusLabel`, along with the matching constructor parameters. I'll also rename the unused last parameter `textView5` to `tvTitle`, which is probably the actual title view.

I'm keeping the accessor names `getTvPath()` and `getTvFileStatus()`. Some callers, such as the `binding.tvFileStatus` use in `ExtractFragment`, go through them, and renaming them would spread the change further for no gain. Only the field names move into line with them. `title` also stays as the name of the bound variable, even though it holds a path. It is the data-binding variable name and is probably referenced from the layout XML and from the fragments' setters. Renaming it is a separate job that needs a look at the layouts.

While I'm in `executeBindings`, I'll clean up the locals that make the dirty-flag logic hard to follow. `archiveTypeEqualsArchiveTypeArchiveType100` is really the masked dirty bits for `archiveType` (`flags & 0x12L`), so it becomes `archiveTypeDirty`. `checked100` is the `0x18L` mask for `checked`, so it becomes `checkedDirty`. `xChecked` holds the unboxed switch state, so it becomes `checkedValue`. The logic stays exactly as it is. The same masks are used, the same `0x400L`/`0x200L` and `0x40000L`/`0x20000L` bits are OR-ed in, and the `drawableColor` choice between `azure_radiance` and `alto` is unchanged. The redundant inner re-check of the dirty mask stays as well. I'm not reshaping control flow in a rename.

Everything that touches the old field names has to change in the same pass. That covers both binding base classes, both implementation classes (the `setTag(null)` call in each constructor and the `setText` in each `executeBindings`), and the two fragments. Java and Kotlin will both fail to compile on any reference I miss, which is the main guard here. Other files that still need a look for `subtitleLabel` or `titleLabel` include other fragments, adapters, and any place that builds these bindings and passes views positionally. Positional construction is the one risky case: the parameter order stays the same, so a caller would still compile, but I should confirm the view indices passed in line up with path and status.

Since this is a rename, tests should pin down unchanged behaviour. After binding `title`, the path view shows that text, and `startCompression` builds `folder/name.ext` from it. The file-status view is the one that `getTvFileStatus()` returns and the one the extract validation checks. Toggling `checked` still switches the file-name field's drawable colour. Changing `archiveType` still swaps the radio drawables for each label.